Turning a document URI into a file path gives wrong or broken results in two cases. On Android Q and later, a primary-volume external-storage document is resolved under the app's private Pictures folder rather than the storage root, so the path points at the wrong file. A Downloads document whose id is not numeric throws NumberFormatException at the caller. Q and later should resolve against the storage root as older versions do, and a non-numeric Downloads id should simply yield no path.

For primary-volume documents, the current code splits the document id on ":" and, on Q and later, joins parts[1] to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the app's own Pictures directory, not the place the relative part is measured from. Before Q it uses Environment.getExternalStorageDirectory(), which is the correct base. I'm changing the Q branch to use the storage root too. The isAtLeastQ check then returns the same thing as the fallback and could be folded away. I'll leave it in place for now, with its comment updated, so the version split stays visible.

For Downloads documents, Long.valueOf(documentId) throws on any id that does not parse as a long. I'll parse the id first, catch NumberFormatException and return null. That matches what the method probably already returns when it cannot find a path. Callers should already handle null, but that still needs a look. Tests should check that a "primary:DCIM/x.jpg" id on Q gives the storage-root path, that a numeric Downloads id still reaches getDataColumn, and that a non-numeric id returns null without throwing.